TypeParameterProjection still calls helpers whose names tell the reader nothing: CollectionUtils.d for sizing the bounds list, Objects2.e for equality and Objects2.l for the uninitialized-upperBounds failure. Other classes in the project are moving to the Kotlin standard runtime entry points. This class should use the same well-known calls, with identical behavior, so it reads consistently and nobody has to look up what these helpers do.

Right now the constructor sizes the bounds ArrayList with CollectionUtils.d(bounds, 10), which is probably a collection-size-or-default helper. equals compares name and containingType with Objects2.e and ignores variance and the descriptor, which keeps it consistent with hashCode. The upperBounds getter calls Objects2.l("upperBounds") and then throws null when the field has not been set. The names d, e and l carry no meaning. Nearby classes such as Preferences are switching the same kinds of calls to CollectionsKt.collectionSizeOrDefault and Intrinsics.areEqual, so I'm doing the same here. For the failure path I'm using Intrinsics.throwUninitializedPropertyAccessException.

I could rename the local helpers instead, but pointing straight at the kotlin runtime gets rid of the indirection and matches what the other files now do. I need to import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual has to stay null-safe, because either name or containingType may be null. The trailing throw null stays, since the compiler cannot tell that the helper never returns. It's worth checking whether other users of CollectionUtils and Objects2 remain before anyone removes those helpers. Tests should pin down three things: equals is true when name and container match even if variance differs, the bound list size matches the descriptor's upper bounds, and reading upperBounds before it is set still throws.